The report string built in `SondeDuModeleDeBloc.rapport()` uses a redundant cast and an unnecessary `String.valueOf` wrapper to print the collector set. A comment explains that workaround, and the same noise appears as redundant casts elsewhere in the mod. This should read as plain concatenation, and the report text must stay exactly as it is today.

Today `rapport()` returns null unless `ARMEE` is set. Otherwise it builds one long line of counters and ends with the collectors. That part casts `collecteurs` to `Object` inside the conditional and wraps the whole expression in `String.valueOf`. A comment explains that this routes the set through its `toString`, such as "[a.B, c.D]". Neither step is needed. The conditional already mixes a `String` and a set, so its type is `Object`, and string concatenation calls `String.valueOf` on any operand. I can write the conditional in parentheses directly in the `+` chain and drop the comment. The conditional must stay parenthesized, otherwise `+` binds tighter than `?:` and the condition would be built from the concatenated prefix.

The output stays the same. An empty set still yields "aucun observe", and a populated one still prints through its `toString`, followed by the final period. The reset of the counters afterwards does not change, and `collecteurs` and `premierDit` are still kept. A test should compare `rapport()` output before and after for both an empty and a non-empty collector set. The sibling cleanups in the other files are the same kind of redundant-cast removal. For the `invokeExact` sites, it still needs a check that the argument static types match the handle descriptors, because `invokeExact` depends on the call-site types.